Fragments inject the app bar through a `LazyAppBarHelper` type that is imported from many different packages. Some uses are generic and some are not, and some call sites have to cast the result. The app bar should come in through one standard lazy-injection form everywhere, so the wiring is consistent and type-safe.

Right now DeliverySchedulingFragment injects a `LazyAppBarHelper` imported from `app.digitalid.contactus`. That type is not generic. The KDoc on the field says it throws ClassCastException if the helper yields anything other than an AppBarPresenter, which probably means callers cast the result of `get()`. Across the codebase the same helper is imported from several packages. Some uses take a type parameter and some don't, and OrderDetailsFragment casts with `as AppBarPresenter`. Rather than settle on one of those helper variants, I'll switch to dagger's own `Lazy<AppBarPresenter>`. It already gives deferred, cached resolution through `get()` and carries the type.

I'll replace the import with `dagger.Lazy` and retype the field. `AppBarPresenter` has to resolve in this file, either from an existing import or from the same package, and I still need to check which. The cast-warning KDoc and any cast in the getter are now redundant and should probably go. The component must bind `AppBarPresenter` so dagger can supply `Lazy` of it. Hand-written injectors, such as the Java PrescriptionDetailsFragmentInjector, need matching signatures. A test should confirm that injection supplies the presenter and that `get()` returns it.